Several activity tests repeat the same offline load-more check: go offline, trigger load-more, expect the network-failure toast, come back online, wait for loading to end, and load more again. Each copy drifts a little. Keep one shared version so every paged screen gets checked the same way.

Today ZTActivityTest has its own private loadMoreFailsThenSucceeds, and it takes a SmartRefreshLayout. WASU_StudyRecordActivityTest, MailListActivityTest and SearchGuideActivityTest inline the same six steps. Two of them also hard-code the toast text "网络连接失败，请检查网络" where the others use APIUtils.Result.MSG_NETWORK. I am moving the helper into AppTestBase as a protected method, which puts it next to offline(), online(), waitForToast and waitUntil. The helper matches on APIUtils.Result.MSG_NETWORK, so the expected message comes from one place.

The parameter becomes the RefreshLayout interface instead of SmartRefreshLayout. MailListActivityTest and SearchGuideActivityTest cast to RefreshLayout, and autoLoadmore and isLoading are called on it there, so the interface probably has both. The ZT copy also calls ShadowToast.reset() first, and I keep that in the shared helper. A stale toast from an earlier step would otherwise satisfy waitForToast. That means AppTestBase needs ShadowToast imported, if it isn't already. Each caller keeps its own item-count assertion afterwards, and that assertion is what shows the retried page actually arrived. I also need to drop the now-unused imports from ZTActivityTest and WASU_StudyRecordActivityTest.